The stats screen's genre and daily bar charts don't redraw correctly when they recompose on their own. The replay runs the list rows or list section instead of the chart that registered it. Each chart's replay should re-run that same chart with the same items.

IndexOfAnyFinder is a two-argument callback that dispatches on a selector. Case 0 calls StatsComponents.listRows and case 1 calls StatsComponents.listSection. Both pass the items, the composer and a mask from ComposerUtils.updateChangedFlags(1). I am switching the restart groups in StatsComponents to register this class. The genre chart, showGenreBars, uses selector 0, and the daily chart uses selector 1. So the dispatch has to mirror that: case 0 goes to showGenreBars and case 1 goes to showDailyBars. Otherwise a recomposition of one chart would draw unrelated content.

I'm keeping the single selector-based class rather than a separate restart class per chart, because the registering code already passes a selector. The composer needs a cast to m0.o_2 to match the parameter type the chart methods probably take, as showOptionRow does. The mask handling and the default branch stay as they are. I also need to check that the painter classes (StatsBarLayout's new daily constructor and HourlyBarDrawer) are typed as ba.l_2 where they're passed. A test should force each chart to recompose and confirm that selector 0 redraws genre bars and selector 1 redraws daily bars with the original list.